The chat stream's status event type is called `Status2`, an unclear name that reads like a leftover duplicate. The same goes for `Project2` in the stream manager tests. Both should get plain names that say what they are, so readers of the stream code are not confused.

Right now `ChatCompletionCollector` matches `is Status2` and publishes a `ChatStreaming` state that carries `input.status`. `ChatStreamListener` wraps parsed "status" events in `Status2`, and the repository and stream manager tests build and cast `Status2` too. The name does not explain itself, and nothing in the type calls for the trailing digit. I am giving the type the plain name `Status` in `app.chat.stream`, as a data class holding a `ChatStatus` and extending `ChatInput`. This is only a rename. Keeping an alias would leave the odd name around, so I am not doing that.

Every reference has to move together, or the build breaks. That means the collector's import and `when` branch, the listener's "status" mapping, and the tests that construct or cast the event. In the same pass, the manager test's `Project2` becomes `ProjectId`. Other uses of both old names probably remain and still need a look. The existing tests should keep passing as they are: the first sent event is a status carrying `ThinkingEvent`, and a status that arrives after Stop publishes nothing.